The cache class logs every event through mLog.writeLog with a bare integer severity, 5 for routine events and 6 for the out-of-space warning. Those numbers say nothing about intent. A reader cannot tell which level a message is logged at, and nothing stops them from drifting out of step with the levels the logging layer actually defines. Each cache log call should state its severity by name, using the levels the logging destination already provides. Every message must keep exactly the meaning and severity it has today, so log output and filtering stay unchanged.

Right now every diagnostic in Cache goes through mLog.writeLog(message, level) with a literal level. Most calls pass 5: entry submitted, found, timed out, removed for app timeout, trimmed, removed for space, invalidated, cache flushed, size changed, and logging or stats toggled. One call passes 6, the CACHE_ENTRY_NOT_ENOUGH_SPACE message. That message stands apart in another way too. Its comment says it is written even when mLogging is false, so it is the one case the code treats as more serious than routine tracing.

The problem is readability and coupling. A bare 5 or 6 carries no meaning at the call site. If the logging layer ever renumbers its levels, these calls would silently log at the wrong severity. The logging destination probably defines named level constants. I read 5 as the informational level and 6 as the warning level. That matches how the code uses them: routine tracing gated by mLogging at 5, and an always-emitted space problem at 6. Before I commit, I still need to check that LogDestination.LOG_LEVEL_INFO really equals 5 and LOG_LEVEL_WARNING really equals 6. If either value differs, this stops being a pure rename and starts changing filtering behaviour.

I could define private constants inside Cache, but that only moves the magic numbers one level up and duplicates what the logging layer owns. Referencing the LogDestination constants directly keeps a single source of truth. I also considered adding convenience methods like logInfo on the log object. That would touch another class for no real gain, because the two-argument writeLog call stays the same and only the second argument becomes a named constant.

Behaviour around the calls must not move. The mLogging guards stay exactly where they are, including the unguarded not-enough-space warning. The logging toggle also keeps its ordering: the enabled message is written after mLogging is set to true, and the disabled message is written before it is set to false. The comment there notes that writeLog is not gated by mLogging, so both transitions are logged anyway. The stats toggle likewise logs before mStats changes. The message keys and their argument arrays stay untouched, including the existing boxing of section numbers through new Integer(...).toString(). Tidying that belongs in a separate change.

The only other requirement is that Cache can resolve LogDestination. It needs to be in the same package or imported, and that needs a look. I also need to find every remaining literal level in this class, including any writeLog calls in parts of the file I am not editing, so no stray 5 or 6 survives.

For tests, the main thing to pin down is that each message keeps its level. A fake log that records (message, level) pairs can assert two things. Submitting an entry with mLogging on records CACHE_ENTRY_SUBMIT at the info constant. A submission that cannot fit records CACHE_ENTRY_NOT_ENOUGH_SPACE at the warning constant even with mLogging off. A toggle test should confirm that both CACHE_LOGGING_ENABLED and CACHE_LOGGING_DISABLED are recorded. A cheap assertion that the info and warning constants equal 5 and 6 would guard the assumption this change rests on.